The weight record view model still calls the calendar controllers by their old method names for clearing the record-changed flag and for passing a changed record on. It needs to use the controllers' current API so the weight screens build and keep refreshing correctly.

Today the save callback's onFinish calls CalendarController2.getInstance().setDataChanged(false) before invoking callback?.onSaved(). Two later paths post the visibility pair on EventBus, hand recordModel to CalendarController.getInstance().notifyRecordChanged, and then refresh the selected day. The second path also reloads the weight text. The controller API is probably being renamed across the project: other weight and pregnancy screens are switching to setRecordChanged(false) on CalendarController2. So I'll point this file at setRecordChanged(false) and refreshLoveOnRecord(recordModel).

I could keep deprecated aliases in the controllers instead, but the other callers are already moving, so aliases would only leave two names for one action. The behaviour must stay the same. The flag is still cleared in onFinish, which runs even when the save threw, and before the callback. refreshSelectedDay and loadWeightText still run in the same order. A test should check three things: after a failed save the flag is false and onSaved still fires, the controller gets the same recordModel, and the selected day refreshes afterwards.